Every Robolectric test class that talks to the stub server copies the same pair of static methods to start StubServer before the class and stop it afterward. We want a single shared way to declare that a test class needs the server, so all of these tests manage its lifecycle the same way and nobody has to copy the pair again.

Right now StartCheckTest, like UserProfileApiTest, DetailScreensTest, SearchActivityTest and several others, has a static @BeforeClass method that calls StubServer.start() and an @AfterClass method that calls StubServer.stop(). Each class repeats the same lines, so any change to how the server comes up or goes down has to be made in every copy. I'll use a JUnit class rule. Each class declares a static final ExternalResource field annotated with @ClassRule, and the field gets its value from one factory, Screens.server(). Screens already serves as the shared test helper for these classes, so that is where the factory goes.

The rule's before and after hooks still need a look. They should call StubServer.start() and stop(), and stop has to run even when a test fails, which ExternalResource gives me. Each affected class needs its imports updated: drop BeforeClass and AfterClass, add ClassRule and ExternalResource. Classes that don't yet import Screens need that import. I should also check whether each class still uses StubServer anywhere else before I remove that import. The tests themselves stay unchanged, and passing them is the check that the server still starts before the first test and stops after the last.